Saving the promotion poster always says "保存成功" (saved), even when the save fails, because the progress dialog is closed with the success message whatever happens. A failed save, including one where the image file cannot be opened for writing, should instead close the dialog with a "保存失败" (save failed) error so users know the poster was not saved. The poster should also be captured from the screen on the UI thread, and sharing should not proceed or crash when that capture produces no image.

Right now `TaskThread.run` calls `saveViewBitmap(id_fl_material_psm)` and `saveFile` inside one try block. The catch only prints the stack trace, and `handler.sendEmptyMessage(0)` sits after the block, so the handler shows `initDismissSuccess("保存成功")` even when the save threw. On top of that, `saveFile` swallows a `FileNotFoundException` from opening the output stream and goes on to flush. That failure never reaches the thread, and the later code probably runs against a stream that never opened. The view is also drawn into a bitmap on the worker thread, which is the wrong thread for touching views.

I'll give the handler a second message, 1, that calls `ProgressDialog.getInstance().dismissError("保存失败")`. The catch in `TaskThread` sends it and returns, so message 0 goes out only after a clean save. Both messages still close the dialog opened in `onClick`. In `saveFile` I'll rethrow the `FileNotFoundException` as a `RuntimeException` so it reaches that catch. I considered passing a result flag back out of `saveFile`, but an exception fits the existing try/catch with less plumbing. The capture moves into a final field initializer on `TaskThread`. That runs when the thread object is constructed, which is probably on the UI thread in `onClick`; that call site still needs a check.

If `saveViewBitmap` returns null, the save thread passes null to `saveFile`, `compress` throws, and the user sees the failure message. `initShareAction` gets an early return on a null bitmap so it never builds share bytes from nothing. Tests should cover three things: a successful save shows the success dismissal, a write failure shows "保存失败", and a null capture during sharing does not crash.